The login response listener, like the other network listeners, is written against short, unclear names: an interface `r.b` with a callback `a`, a logging call `a_2.a`, and `LoadingDialog.Holder.get()`. Nobody can tell at a glance what library contract it fulfils. It should use the HTTP library's readable listener type and callback, plus readable helpers, with no change in behaviour.

Today `LoginResponseListener` implements `r.b` and overrides `a(Object)`. It casts the object to a String and dismisses the loading dialog before parsing, so the dialog closes on success, on an error response and on a parse failure alike. A caught exception goes to `a_2.a(e, e)`, and then a notice dialog shows the generic authentication error. The logic is fine, but the names hide what the class is. `r.b` with `a` is really the Volley success-listener contract, so I'll implement `Response.Listener` and override `onResponse`. The dismissal will go through `LoadingDialog.getInstance()`, and logging through `OutlineSupport.log`. I'm not wrapping the old names in adapters, because that would keep the unclear layer alive.

This can't be done in one file. Every listener that implements `r.b` has to move together, including the terms, cancel-booking and profile-update handlers. So do the request builders that set `.n = new f(...)`; they become `setRetryPolicy(new DefaultRetryPolicy(...))`. Every caller of `Holder.get()` and `a_2.a` also needs a look. A test should confirm three things: the dialog is dismissed on every path, valid JSON reaches `tokenCallback`, and malformed JSON still shows the authentication-error dialog.